The animation-and-sound page in the reading-habit settings is empty: it offers no controls at all. Readers cannot turn the sound played on each page turn on or off from there. Add that control, and have the choice saved at once and kept between sessions.

Right now AnimationSoundPage only calls the SettingPage constructor with a plain KJViewer, so the page comes up blank. The base page is gaining row helpers such as addSwitch with an OnValueListener, and its viewer field becomes an AndroidKJViewer, which gives access to setting and saveSetting. The page's constructor therefore has to take an AndroidKJViewer, and wherever the page is built has to pass one. That likely means the dialog code constructing it, which I still need to check.

I'll add one switch, labelled engine_turn_sound, and start it from viewer.setting.animation.sound. On a change it writes value == 1 back to that field and calls saveSetting, the same way ScreenPage saves its choices. This change only alters a flag, so no theme re-layout or resetKJViewerEnv is needed. A test should check that the switch starts in the saved state, and that toggling it updates setting.animation.sound and persists the value.